The app's handling of CooTwo sensor status needs tidying, along with one crash. The application class still refers to the old flag names, which no longer match the renamed telemetry flags. Its error toast also lists "CO calibration" up to three times when that bit is set. Separately, if a connection drops while no activity is in the foreground, building the calibration dialog can crash the app.

Wanted: status checks that match the current telemetry flags, each error label shown at most once, and a dropped connection that never crashes the app when nothing is on screen.

In the application class, the connection-state listener does its cleanup first. It resets the CooTwo op mode with setCooTwoOpMode(-1), and only then, when the end state is Dropped, builds an AlertDialog with currentActivity as its context. Nothing checks that an activity exists. currentActivity is probably cleared when the last activity pauses, so a drop while the app is in the background hands null to AlertDialog.Builder, and that probably throws. The sample callback compares flags against a ready constant and builds a comma-separated list of labels from individual bits. All of these checks still use Telemetry.Flags.FLG_ND_* names.

The Telemetry class now exposes descriptive names under Telemetry.TelemetryFlags. NONE is 0, the error bits run from BATTERY at 1 to TEMPERATURE_RANGE at 2048, and MINISTART_READY is 4096. The monitor settings fragment and the notification builder already use these names and the renamed fields (flags, oxygen, carbonMonoxide and the rest). The application class is the remaining caller on the old names, and each one maps directly: FLG_ND_CO_NEED_CAL_ERR becomes CO_CALIBRATION, FLG_ND_O2_AIR_CAL_ERR becomes O2_USER_CAL, FLG_ND_TEMP_ERR becomes TEMPERATURE_RANGE, and so on. Once renamed, the checks run in bit order from 1 up to 2048, which matches the fixed order the settings fragment uses.

Renaming also exposes the duplicates. After BATTERY_CAL, the same CO calibration check appears twice more, so a set CO calibration bit produces its label three times. I will delete both extra copies and keep the first, which already sits in its proper bit position. Every check except the first adds ", " only when the builder is already non-empty, so deleting whole blocks cannot leave a stray separator.

For the dialog, I could build it from the application context. An AlertDialog needs an activity window, though, so that would just replace one crash with another. I could also hold the pending message and show it when the next activity resumes, but that adds state and lifecycle handling to fix a null dereference. The smallest correct fix is to add currentActivity != null to the Dropped condition. The op-mode reset and the progress-dialog clearing come before that branch, so the app still returns to a clean state when no dialog can be shown. The user simply does not see the calibration prompt in that case.

Some edge cases in the sample callback stay as they are. Comparing with == means that a value holding the MINISTART_READY bit plus any error bit counts as an error, and the READY bit itself has no label. A value with no known bit set still yields an empty detail list, as the existing comment says. The TelemetryFlags fields are static but not final, which I am not changing here. Any remaining references to Telemetry.Flags elsewhere in the project still need a look, because that nested class probably no longer exists and those callers would then fail to compile.

A test should set each error bit on its own and check that exactly one matching label comes out. It should check that CO_CALIBRATION alone produces that label exactly once. A combination such as BATTERY | CO_CALIBRATION | TEMPERATURE_RANGE should come out in bit order, with ", " only between entries. Flags equal to MINISTART_READY should produce no toast and should set the notification's content activity to SettingsActivity. For the listener, a Dropped state with currentActivity null must not throw, and the op mode must still be reset to -1.